The floor views still convert their dp margins through a density helper under the old class name. The rest of the code base uses the new name, so these call sites should point there too. That keeps the project building against one helper and lets every floor render its configured margins the same way.

ProductFloor parses the floor JSON into NewFloorEntity. It applies the top and bottom margins from getTop() and getBottom() to the root view after converting them with DensityUtil.dp2px. The base library now has DensityUtils, whose dp2px multiplies by the system display density and rounds to the nearest pixel. Glide loading in ImageLoader already uses it. The other floors (banner, coupon, nav grid, text banner, image flex) move to DensityUtils as well. So the cleanest fix is to switch the import and both calls here, not to keep a second helper alive beside it. Whether the old DensityUtil class can be deleted still needs a look at any remaining callers elsewhere.

Behaviour should stay the same as long as the old helper rounded the same way. That is probably true, but I should confirm it. The title visibility reset and the type switch are untouched. A check should confirm the project compiles with no reference to DensityUtil left, and that a floor with given top and bottom dp values gets margins equal to dp times density, rounded.